The app's composable singleton lambdas are constructed with ComposableLambdaImpl arguments in the order key, content, tracked flag. The constructor now expects key, then the boolean flag, then the content. These call sites need to match that signature so the project compiles and every shared content lambda still gets its intended key and flag.

In CasinoSectionKt's static initializer, three fields are built as ComposableLambdaImpl with a key, then a SectionItemContent instance, then false: casinoItemLambda, indexErrorLambda and seeAllLambda. The constructor signature now places the boolean tracking flag second and the content object third. With the old order these calls no longer match, so the class fails to build. The fix is to move the false ahead of the content at each call. The keys and the SectionItemContent indices 19, 20 and 21 must stay exactly as they are, because they identify these lambdas in composition.

I could add an overload that keeps the old argument order, but it is cleaner to have one constructor shape everywhere. The same reorder applies across many other singleton holders. FaviconLoader passes true instead of false, and that value has to move intact. A compile check covers most of this. A quick test that these lambdas still render their sections would confirm the flag and content were not swapped anywhere else.